The post list tests still carry a setup workaround for Robolectric's spinner firing its selection twice, which lets a late service connection reach a list that is already gone. This hides how the screen really behaves. The tests should start the screen as a device would, with no such workaround.

Right now `reset()` in this test class calls `setBindServiceCallsOnServiceConnectedDirectly(true)` before every test, with a comment about lists that are gone getting no late billing connection. The comment in `start()` explains why: the spinner fires at once and again at a layout, so a second list may open from the first one's cache. The test waits for both and then takes the list as pull to refresh leaves it. That workaround exists only because a replaced list could still receive a connection. With the double opening dealt with elsewhere, probably in the list code, it only masks the real behaviour. Keeping it "just in case" would hide a regression.

So I drop the setup call and rewrite the `start()` comment to say what now happens: the list loads, then the screen is laid out as on a device. The calls themselves stay, `loadedList(activity, PostPagerListFragment.class, "Без порога")` and then `layout(activity)`. The same workaround goes in `MainActivityTest` and `HubCompanyUserRowsTest` too, and the `declareActionUnbindable` billing workaround goes in `CommentListFragmentTest`, `SearchActivityTest`, `HubShowActivityTest` and `UserShowActivityTest`. Where `RuntimeEnvironment` is no longer used, its import goes as well.

One edge case needs a look. If a layout still triggers a second selection, a test that reads the list after `layout` could see a different list than the one `loadedList` returned. A test should pin the real paging behaviour instead. In `MainActivityTest`, the first page from the site shows a footer reading "Загрузить еще", and scrolling to the end loads a second page.